Callers of deleteAllDataAsync cannot tell whether the data deletion actually succeeded. Any failure during deletion is only logged and swallowed, so the caller sees normal completion. Callers need to be able to await the result and get the failure surfaced to them, so they can react instead of assuming the data is gone.

Right now deleteAllDataAsync uses launch and returns a Job. Inside, it clears cachedItems and calls dataProtection.deleteData(). Any Throwable is caught, logged through Logger.instance, and then dropped. A caller joining the Job therefore always sees success, even when deleteData fails. A Job carries no value, and I wouldn't want an exception escaping launch anyway, because it would go to the scope's handler instead of the caller.

I'll switch to async and return Deferred<Unit>. I'll keep the logging, then rethrow wrapped in SecureDataException, so await() delivers the failure to whoever asked for it. Wrapping probably matches how the other failures in this class are reported, but I should confirm against the other methods. I'm assuming the existing constructor takes (message, cause); that needs checking. Once the Job import is no longer used, I'll drop it.

The cache is still cleared before deleteData runs, so a failed delete leaves cachedItems null. The next transaction will reload from storage.

Existing callers that treat the result as a Job still compile, since Deferred extends Job. Callers that only join will still not see the failure, so they should probably move to await. A test should make deleteData throw and assert that await throws SecureDataException with the original cause, and that the success path completes normally.